The one-on-one video list fragment still uses the old routing entry point and the old preferences singleton. The rest of the project is moving to ARouter for navigation and to the AccountStore class in app.config for persisted flags. This fragment has to follow, or it keeps depending on classes the other screens are leaving. Behaviour must not change. The same route paths, extras and transitions must open the video list, IM session, gender picker and detail screens, and the location-permission prompt must still appear at most once.

Today OvoListFragment routes through `Router.getInstance().build(...)` from the `router` package. It covers four destinations. "/ovo/showvideolist" carries a "page" int and runs after `OvoShowVideoListActivity.cacheOvoList`. "/im/session" carries sessionId and from. "/live/gender/picker" carries next and next_from and is used when the user's gender is undefined. "/ovo/detail" carries type 1 and from "ovo_list_entry". Separately, the location prompt reads and writes the `OvoLocationTipsShowed` flag on `AppPreferences.INSTANCE`.

The need is consistency with the wider migration. FeedFragment, LiveButtonPresenter, LotteryGameView and UserCardDialog are all being moved off the old router and onto ARouter from `com.alibaba.android.arouter.launcher`. Their preference reads and writes move from AppPreferences to `AccountStore.INSTANCE`. If this fragment were left on the old classes, it would probably be one of the last holdouts blocking removal of the old router and preferences.

I'll keep this a mechanical swap rather than reworking how navigation is built. The builder chain is identical in shape: `build(path)`, `withInt`, `withString`, `withTransition`, then `navigation()` or `navigation(context)`. Only the entry class changes. The route strings, extra keys and values, animation resources, and the choice between `getContext()`, `getActivity()` and the no-arg `navigation()` all stay exactly as they are. I won't introduce a wrapper or helper here, because the sibling files call ARouter directly.

The edge case to respect is the location tip. The prompt appears only if `hasLocationPermission` is false and the stored flag is false, and the flag is set to true right after showing it. That means the getter and setter for `OvoLocationTipsShowed` must exist on AccountStore with the same semantics. The underlying storage key also needs a look. If AccountStore persists under a different file or key than AppPreferences did, users who already saw the prompt would see it again once. That is worth checking before merging. Whether AccountStore stores per account rather than per device also needs checking, since the name suggests it might.

For testing, I'd check that each of the four click paths resolves to the same destination with the same extras through ARouter. That includes the gender-picker branch forwarding "next" as "/ovo/detail". I'd also pin down that the location dialog shows once, and that the flag read after showing is true through AccountStore. The build should also confirm that no `router.Router` or `AppPreferences` import remains in the file.